The user invitation request screen handles its UI events by switching on bare integer literals. It uses 512 for the image-result type and 9170010, 9140005, 9140006 and 9140007 for the avatar-downloaded, invitation-list, accept-result and reject-result messages. Nothing in the code explains these numbers except comments. If the numbering ever changes where the messages are defined, this screen stops reacting and the compiler says nothing. The handlers should refer to the named message and image-type identifiers the rest of the app defines, so the code explains itself and stays in step with its senders. Behaviour must stay exactly the same.

Right now `UserInvitationRequestActivity` matches events against hard-coded numbers. The image callback only redraws the list for `imageResult.type` 512. The message handler branches on 9170010 to refresh after an avatar download, 9140005 to rebuild the invitation list, 9140006 for the accept outcome and 9140007 to refetch after a rejection. The only things tying each number to its meaning are the nearby comments. The sender and receiver are linked only by a number copied by hand, so a renumbering on the sending side would quietly break this screen.

The fix is to use the identifiers the message classes already provide. These are `FilePushMessage.MSG_DOWNLOAD_AVATAR_WHAT`, `InvitationUiMessage.MSG_USER_GET_INVITATION_WHAT`, `MSG_USER_ACCEPT_INVITATION_WHAT` and `MSG_USER_REJECT_INVITATION_WHAT`, plus `ImageRequest.TYPE_REQ_IMAGE_BY_FREEPPID` for the image type. That means three new imports. I could have added private local constants inside the activity, but that would just copy the numbers again and keep the drift problem. Referring to the defining classes is the only option that actually ties the two ends together. A `case` label needs a compile-time constant, so these fields have to be `static final` primitives. They probably already are, but I'll confirm, because a non-constant field would fail to compile rather than misbehave. I also need to check that each name really holds the value it replaces, especially that the image type is 512 and that the reject constant is 9140007. Otherwise the rename would change which branch runs.

The branch bodies stay as they are. The invitation-list case still clears the pids and refills them only on success. The accept case still returns early on its two special outcomes, so the InvitationNotFound branch below stays unreachable. The reject case still refetches only when `HttpUtil.isInternetAvailable()`. I'm not touching any of that here, because this change is only about naming. The comments next to each case become partly redundant, but I'll keep them.

The same numbers appear in other screens: the invitation request activity, the friend-search fragments and activities, and the phone-number search. Those use the profile-search, identity-list, friend-list and add-friend codes as well as the invitation ones. They should get the same treatment so no literal copies are left behind. For testing, a small unit check that each named constant equals its old literal would pin down that behaviour is unchanged. Sending each message `what` to the handler should still reach the same branch, including an image result with type 512 triggering `notifyDataSetChanged`.